The coupon picker shown during payment opens empty. It reads the call type and the amount due from the intent, but it never asks the server for the member's coupons, so there is nothing to choose from. It should load the logged-in member's coupons for that trip type and list them, and it should show a message when loading fails.

Today CouponListActivity turns the "couponCallType" extra into a string, defaulting to "1", and reads "needPayOrderAmount". Then it stops. The presenter only has cancelBiz, which cancels a couponListUnit that is never assigned, and CouponListView declares nothing. So the screen has no path for data to arrive. The contract and the presenter already exist for this screen, so I add a getCouponList(memberId, callType) operation to CouponListPresenter and a getCouponListSuc callback to CouponListView. The presenter implementation builds the unit through CouponnListManager, which also gives cancelBiz something real to cancel. On failure and network errors it toasts.

In the activity, I call the presenter right after reading the extras, using UserManager's member id. The callback clears coupons, adds the result only when CollectionUtil reports it is not empty, and always notifies the adapter, so a null or empty list leaves the list empty rather than crashing. UserCouponListActivity shares the view interface, so it needs an empty implementation, since its tabs probably load their own data. A test should check that an empty or null result leaves the adapter empty and that a repeat load does not duplicate items.